The storage permission request assigns its rationale from `a_2`, an unclearly named class imported from an unrelated ConstraintLayout internal package. That makes the code hard to read and ties it to a library internal. The rationale should come from a clearly named class within our own project.

Right now `requestStoragePermission` builds a `PermissionRequestBuilder` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets `rationale` to `a_2(fragment)`, which is imported from `androidx.constraintlayout.core.state`. The purpose of that name is unclear, and a layout library's internal state package is an odd place for a permission rationale. Any library update could probably break the import. I'll define `FragmentPermissionRationale` in `util`, taking the `Fragment`, and use it here instead. It needs to satisfy whatever rationale type the builder expects, so I still need to check that interface.

I'd rather move the logic into our own named class than wrap the existing one, because a wrapper would keep the dependency on the library internal. The new class has to reproduce the current rationale behaviour exactly, including how it shows the dialog and how it proceeds or cancels. Other call sites that use `a_2` probably need the same switch, so I'll search for them. A test should confirm that the rationale is shown for the fragment and that the callback still receives the final Boolean.